On the all-positions list, changing a search filter or refreshing while an earlier page request is still pending can leave the list showing old results. A late reply for the previous query may replace the new one. Only the reply to the most recent request should ever reach the list, so the rows always match the current filters.

Right now getData bumps pageNo, captures it in page, and the callback drops the reply when page differs from pageNo. That only catches replies whose page number has since changed. onRefresh resets pageNo to 0, and a new filter or search probably goes through the same path, so the next request also asks for page 1. If the older page-1 reply for the previous searchWord or area arrives after that, page still equals pageNo, the check passes, and stale rows replace the list. Comparing page numbers cannot tell two requests for the same page apart.

I'll add a private counter, requests, that goes up on every call. Each callback compares its own captured value with the counter, so only the latest request's reply is applied. Because pageNo doesn't change between that request and its reply, the existing pageNo == 1 replace-or-append logic still holds. Dropped replies skip stopRefresh, but a newer request has always been sent, and the latest request's reply calls it. The other list screens use the same guard, so they get the same change, including both branches in MyReleaseFragment and SingleResumeFragment. A test should send two page-1 requests with different filters and deliver the older reply last, then assert it is ignored.